On the document upload screen, tapping Upload sends the picked files under the wrong server fields, so the channel partner's documents land in the wrong slots. For example, the selected PAN file is sent as "rera". The upload should send each file under its matching field. The screen should still show loading, error and result states as before, so partners can submit documents correctly.

Today `SignUpViewModel.uploadDocuments` takes seven positional `File?` parameters: cheque, incorporation, address, pan, rera, tds and gst. It rejects the call with an `error1` message when pan or rera is null, otherwise sets `loading` and enqueues `headerService().uploadDoc` with a `PostStateCallback` on `uploadStatus`. `UploadDocActivity` calls it with frontFile, backFile, selfieFile, passportFile, panFile, capturedFile and addressFile. By position, passportFile goes out as "pan", panFile as "rera" and addressFile as "gst". I could reorder the arguments, but a seven-file positional signature split across two classes is what made this mistake easy. I'd rather have the upload click handled on the activity side, where the picked files live, and keep the view model down to the `uploadStatus`/`uploadResult` LiveData the observers already watch. That removes `uploadDocuments`, `filePart` and the File/okhttp imports here. `WingmanApp` is probably still used elsewhere in the file.

The new click handling has to keep the PAN/RERA requirement and its message, set loading before the request, and post results into the same `uploadStatus`. That still needs a look once it's in place, along with the comment above the observers. A test should pin down three things: tapping Upload without PAN or RERA posts the error state, each picked file goes under its correct form field name, and optional files are omitted when not picked.